The splash screen and the other activities call the ads SDK through opaque names like `c.v.h.l`, `c_2` and `b_2`. Nobody can read or maintain these calls, and they break whenever the SDK changes. The Mobile Ads initialization should use the SDK's public, documented API instead.

Right now `LaunchingActivity.onCreate` sets the layout and then calls `c.v.h.l(this, new c_2() { ... })`. It overrides a method `a(b_2)` that has an empty body. What `c.v.h.l` is meant to be is unclear from the name alone. Judging by the callback shape and how the other activities use it, it is almost certainly the Mobile Ads initialization. These names depend on `d.c.b.a.a.w` internals, which have no stable contract. Code like that is hard to review and will not survive an SDK update.

I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` does nothing, matching today's empty callback. This is the public API, not a wrapper of our own around the opaque call. `HomeActivity`, `SubListActivity` and `ShowDetailsActivity` need the same fix, plus their interstitial and banner code (`InterstitialAd`, `AdRequest.Builder`, `AdListener`). The 1500 ms splash delay and the handoff to `HomeActivity` should stay as they are. A test should check that the splash still opens `HomeActivity` and finishes itself, and that the project builds against the published SDK.